The paylater tenor screen sends its results back to the previous screen as a separate result type. The confirmation screen that receives these results wants the same event type it already uses for other payment outcomes, so that one observer handles both. Right now the tenor screen's results, both the forwarded ones and the tenor error, arrive in a type the receiver no longer expects. The tenor screen should post its results in the shared event type, so the receiving screens read them without extra conversion.

The tenor fragment does two things with results. It observes its own savedStateHandle under one key and passes anything that arrives on to the previous back stack entry through popWithResult. When the tenor load fails, it hides the wait dialog, writes an error result carrying EventCode.ON_ERROR_TENOR to the previous entry under another key, and pops. Both paths use PaylaterResult. The confirmation fragment that receives the error key is moving to read EventWrapper there and send it to the same PaymentDataObserver it already uses for the partner result. It will no longer unwrap a PaylaterResult with handleNavigationEvent(EventWrapper(it.eventCode)). The PIN entry fragment, which probably feeds the forwarding key, is also switching to EventWrapper.

Since the receiver's getLiveData type is changing, the tenor screen has to write the same type. Otherwise the confirmation screen's observer gets an object of the wrong class and fails when it tries to read it as EventWrapper. I could keep PaylaterResult and convert it at every receiver, but the confirmation code is already dropping that step. A single type through the whole chain is simpler. So I change the import, the popWithResult parameter, the getLiveData type parameter, and the error construction to EventWrapper(EventCode.ON_ERROR_TENOR). This assumes EventWrapper has a constructor that takes only an event code, and the confirmation code suggests it does. The order stays the same: the result is stored before popBackStack, because previousBackStackEntry changes once this screen is gone.

Any remaining users of PaylaterResult need a look, in case the class can be deleted. A test should check two things. A tenor load error must reach the confirmation screen's observer as an EventWrapper with ON_ERROR_TENOR. A result posted on the tenor entry must be forwarded unchanged to the previous entry.